The bag-tab checkout tests do not cover the address step when pickup locations are switched on. Nothing checks that, for a bag holding only the shop's own items, the step offers its pickup-location info card without the "not available for this order" message. Without such a test, a regression in how the step reads the backend's pickup toggle would go unnoticed. The backend should be left fresh for the tests that follow.

The class already drives the checkout from the bag tab through helpers such as openCheckoutFromBagTab, settle, openStepOfRow and StartApp's toggle and backend controls. The SignedInWithBagPolledTogglesApp config lets the app pick up toggles from the backend. No test yet sets `pickup-location-enabled`. The catch is timing. The app polls toggles every 2 s, and the address step reads pickup availability only once, when it opens. So I settle the page until about 4.5 s have passed, which covers two polls, before opening the AddressItem row. Opening the step first would probably leave it with the toggle off and make the test flaky.

I find the card by its compose test tag, PICKUP_LOCATION_INFO_CARD, and read its texts deeply. The test asserts that the card has some text and that none of it equals the string resource checkout_address_not_available_for_this_order. Checking the resource string instead of a literal keeps the test valid under localisation. A card that is present but empty should fail too. Setting the toggle changes backend state, so the body goes in try/finally, stopping and restarting the backend so later tests begin clean even if the assertion fails. No other file needs to change.